The map screens no longer hang together. They share a coordinator type and a set of map helpers, but that shared contract is missing or incomplete. Drawing offline-map downloads stops short: the outline and label layers cannot be reached from the code that places the download polygons. I want every map screen to build against one shared contract. After each style load, a map should show the user's chosen overlays again: the weather overlay for Pro Plus users only, plus their trails and data overlays. POI types named in a map link should become the user's shown POIs. Offline downloads should draw with their dashed outline and labels.

This file holds the map extension functions, and they are all written against a coordinator type. They reach into it for the fragment, the map view, the layer registry and the offline polygon annotation manager. addOfflineMaps fetches the offline maps and returns early if the fragment's view lifecycle is gone. Otherwise it launches on the IO dispatcher and calls addOfflineMapsInBackground with offlineDownloadsPolygonSourceId and the coordinator. The helpers that add the dashed outline and the label symbol layer are private extensions. The polygon helper in the other file calls them as addOfflineMapsLineLayer(coordinator). A private extension in this file cannot be called from there, and the call is not written as an extension call either, so that path cannot work as it stands.

The root need is a single definition of what a map coordinator holds, so every extension here and every screen agrees on it. It has to carry these pieces:
- the map view and screen fragment, held weakly so a coordinator does not keep a destroyed view alive
- the user-location button and its state
- the registry
- the point, polyline and polygon annotation managers, including the separate one for offline polygons
- the location, move and bearing listeners

I will make it extend AmenitiesDialogFragmentDelegate, since every map screen can open the amenity sheet.

I am putting the "put the user's choices back" behaviour in default methods on the interface rather than a base class, and there are four of them:
- Weather overlay: returns early unless the caller says the user is Pro Plus, and returns early if no weather overlay preference is stored. Otherwise it builds the URL for the forecast time stored for that overlay.
- Trails overlays: iterate the stored preferences and add each with its URL.
- Data overlays: iterate the stored preferences the same way.
- savePOIsFromArgs: reads the "MarkerType" string list from the screen's arguments and adds each entry to the shown POIs.

Coordinators already inherit from other things, and an interface lets a screen that shows less simply override one of these. The weather method takes the Pro Plus flag as a parameter, so the interface does not need to fetch customer info itself.

Edge cases are mostly handled by early returns. Null arguments or a missing list do nothing. A string that names no marker type is dropped inside POIsToDisplayPref.addSelectedPOI, so a bad link cannot store junk. An empty overlay preference list adds nothing. The lifecycle guard in addOfflineMaps stays as it is. The polygon helper is suspend and runs from the IO launch. Whether it hops to the main thread before touching annotation managers and style layers still needs a look.

Other pieces have to move with this. addOfflineMaps will call addOfflineMapsPolygons(offlineMaps, this@addOfflineMaps) in place of the old background call. The line and label helpers lose their private modifier, and the polygon helper calls them as extensions on the coordinator. The registry gains an addLayer overload using the parameter names these extensions use, with startInvisible hiding the layer first. The offline download model's new package means imports elsewhere probably need updating. Every class implementing the coordinator must declare all the listed properties, so each screen's coordinator needs checking.

Tests should cover the following:
- savePOIsFromArgs with a null bundle, with a bundle lacking the key, and with a mix of valid and unknown names, asserting only valid types end up stored.
- The weather method adds nothing when the flag is false or no preference exists, and adds exactly one overlay otherwise.
- Trails and data overlays are added once per stored preference.
- After offline maps load, the polygons, the dashed line layer and the label layer are all present.